On the paste-conversation screen, the generated-reply card receives the whole screen's state, including context, scope, the reply, the error message and the pasted text. It then does refining and copying on its own. Refining a reply and copying it should stay the screen's own actions, so this behaviour lives in one place and does not drift apart.

Right now PasteConversationScreenContent passes GeneratedReplyContent a large set of values: context, scope, generatedReply, errorMessage and pastedText, on top of the reply, tone, chips, isRefining and customRefinement. This lets the card carry out its own refinement, replacing the reply, toggling isRefining and setting the error banner, and its own copy. The screen, though, already owns refineReply and copyToClipboard, so the same logic ends up in two places.

I will give the content class two callbacks, onRefine and onCopy, as constructor parameters and pass them straight to GeneratedReplyContent. I will drop the context, scope, generatedReply, errorMessage and pastedText arguments from that call. The screen creates the class with its lambdas and invokes it with padding. The comment needs rewording too: errors should still reach the same banner, now through onRefine. A test should check that tapping a chip calls onRefine with that chip's text, and that the Copy button calls onCopy with the reply.